The filter listeners in the search presenter package each cast `presenter.getUI()` to `SearchFilterView` before calling view methods. These casts are noisy, repeated everywhere, and would fail only at runtime if the wrong view were attached. The presenter's UI should already be the filter view type so callers use it directly.

Today `BrandFilterListener` refreshes `brandAdapter`, then reaches the view through `((SearchFilterView) presenter.getUI()).updateBrandSummary()`. The sibling listeners (`MoreFilterListener`, `SortOrderListener`, `CategoryFilterListener`) do the same cast for `showCategoryPage`, `showPriceBounds` and `showCategoryName`. The cast is needed because `getUI()` returns a more general type, probably a base view from a generic presenter. The fix belongs at that source: `FilterPresenter` should expose its UI as `SearchFilterView`, most likely by giving its base class `SearchFilterView` as the type parameter. I still need to check how the base presenter is declared.

Once `getUI()` returns the right type, every listener calls the view methods directly. The now-unused `SearchFilterView` imports go away. That typing change lives in other files not shown here, and it needs a look. Behaviour does not change. The same methods are called in the same order. For example, `updateBrandSummary` still runs after `notifyDataSetChanged`. A compile check is the main test. A quick test that brand selection still updates the summary is enough.